The profile-update helpers name the cached personal-info parameter `i`. That reads like a loop counter and clashes with real loop indices nearby. A few other names are also misleading: the misspelled `industrycCheckBoxIds`, and a work-experience value held in a variable called `personalHobby`. Readable names are wanted everywhere, and behaviour must not change.

In `UpdateJobWanted.setJobWanted`, the `BasePageResDto<PersonalUserInfoDto>` argument is called `i`. The method null-checks it, reads `getResult().get(0).getJobWanted()`, and checks the matching radio button. The sibling helpers (gender, age group, make friends, marital status, name, industry) follow the same pattern, and so does the cache-update code in `UpdateInfoRequest`. The activity already passes a variable named `userInfo`, and `UpdateWorkExperience` already uses that name. I'm standardising on `userInfo` rather than something like `dto` so everything matches.

This is purely a rename. The null check, the index 0 lookup, and the radio-button logic stay exactly as they are. Parameter names aren't part of Java call sites, so callers compile unchanged. The exception is the field `industrycCheckBoxIds`: the activity's field and its uses in `onClick` and in the industry layout case need updating together, along with the local list inside `UpdateIndustry` and the `@param` javadoc. No new test is needed. Compiling and checking that each screen still pre-selects its saved value is enough.